The list screens (a collection's, a filter's and a series' books, and the readaloud matches) cannot pad their content. They need per-side dp padding and the scaffold's content insets applied as padding. Without these, the screens cannot build or lay out their lists and empty states.

Today Modifiers only holds ROOT, a fill-max-size layout modifier. It has nothing for padding. The list screens call padding in two ways. One gives start, top, end and bottom in dp plus a defaults mask. The other hands over the scaffold's content insets, which ListMetrics now wraps around foundation's PaddingValues. Foundation's padding takes Dp, a value class that Java cannot pass directly. So I keep the Dp handling on the Kotlin side and let these static methods delegate. The per-side form goes to SidePaddings.padding, which I still need to confirm exists with that signature. The insets form goes to ListPaddings.padding. Both results are wrapped as the Alignment type the screens expect.

I ignore the defaults mask. The callers already pass 0 for any side they don't give, and 0 is also foundation's default for an unset side, so the mask adds nothing. A test should check that the per-side method gives the same modifier as padding each side by the same dp. It should also check that applyPadding with a ListMetrics built from a PaddingValues matches padding by those values directly.